The tutor translations for the French verb "s'ennuyer" are wrong across the indicative, conditional and subjunctive tenses. Forms are shifted against their persons, so the plural persons repeat singular endings. Several forms are misspelled: "ennuye" and "ennuyerai" should be "ennuie" and "ennuierai". Every form also carries a bare "s'" whatever the person. A learner who checks the tutor answer sees the wrong form for most persons. Each conjugation slot should show the correct form for its person, with the matching reflexive pronoun. The number and order of the slots must stay as they are.

Right now the block for "s'ennuyer" takes each conjugation from _cit in turn and gives it one tutor translation. The strings do not match the persons. In the present indicative the six slots read "s'ennuye", "s'ennuye", "s'ennuyes", then "s'ennuye" three more times. The imperfect, passé simple, future and conditional follow the same pattern: the first-person form is doubled, the second-person form lands on the third person, and the third-person form fills all three plural slots. The present and imperfect subjunctive blocks have the same problem. It looks like each group was written one slot too early and then padded by repeating the last entry.

The fault is only in the strings. The file's own comment gives the slot layout: five six-person groups, the five-entry imperative, two six-person subjunctive groups, then the two participles, 49 in all. The code already advances the iterator once per slot, and I don't want to touch that. So I keep every block and every _cit.next() call, and change only the argument to addTutorTranslation. Adding or removing blocks is exactly what the comment warns against, because any later form would then land in the wrong slot.

Spelling is the second problem. "Ennuyer" is a -uyer verb, so y becomes i before a mute e: "ennuie", "ennuies", "ennuient", and the whole future and conditional stems "ennuier-". The y stays before a pronounced ending: "ennuyons", "ennuyez", "ennuyais", "ennuyai", "ennuyasse". The present subjunctive nous and vous forms are "ennuyions" and "ennuyiez", the same as the imperfect indicative, and they must not be written like the indicative present. The imperfect subjunctive third person singular needs its circumflex, "ennuyât". The passé simple plurals need "ennuyâmes" and "ennuyâtes" with circumflexes, and the third person plural is "ennuyèrent".

The third problem belongs to this verb alone. The sibling fixes for "roter", "paraître" and "crasher" use bare verb forms, but that is not enough here. A reflexive verb changes its pronoun with the person: me, te, se, nous, vous, se. Writing "s'ennuie" for the je slot would still be wrong. So I write each form with its subject and reflexive pronoun: "je m'ennuie", "tu t'ennuies", "il s'ennuie", "nous nous ennuyons", "vous vous ennuyez", "ils s'ennuient". This matches the way the stored form is read for each person. The elided m', t' and s' come before every form here except the nous and vous ones, because all of them start with a vowel. That makes the strings longer than in other verbs. I think that is worth it to give the correct answer.

The imperative and the two participle slots are outside the groups I am rewriting. The imperative especially still needs a look, to check that its five entries use the right reflexive imperative forms ("ennuie-toi" and so on). I also need to check that the participles match the same conventions. Other verb files with the same shifted pattern probably exist beyond the three I know of, and they would need the same kind of pass.

A test should walk the conjugation list for this verb and pin several slots. Slot 1 should be "je m'ennuie" and slot 4 "nous nous ennuyons". The first future slot should be "je m'ennuierai". The first present subjunctive slot should be "je m'ennuie" and the fourth "nous nous ennuyions". The third imperfect subjunctive slot should be "il s'ennuyât". It should also check that the method runs through all 49 slots without the iterator running out. That guards against the alignment breaking again.